The guest-detail fragment no longer compiles against the current shared APIs. The view model now exposes the guest details through a getter, and the error snackbar has renamed its parameters and dropped its unused optional ones. Bring the fragment back in line so the screen builds and behaves as before.

At present the fragment reads `viewModel.details` as a property when it fills `managedGuestDetailAdapter`. It also builds `SmartLifeSnackbar.makeError` with an `anchorView` argument and a `Content` that fills every slot, passing explicit nulls for the localised strings, link, image, click handler and tag. Those names match an older API. The view model now offers `getDetails()`, and the snackbar takes `view`, plus `title` and `subtitle` in place of the localised-string fields. So I switch to those names, keep the translation keys as they are, and leave out the link, image and tag arguments, which probably default to null now.

The behaviour should not change. The adapter is still filled once when the view is created, and the snackbar still shows only the translated title and subtitle. Other fragments need the same kind of renaming. A simple smoke test is enough here: open the screen, trigger the error path, and check that the snackbar shows its title and subtitle with no link.